The SSE message entity has accessor methods with stray numeric suffixes: isShowStatusView2, setWorkStatus2, getMessages2, setStatus2, setResult3 and similar. Their names no longer match the signatures each method reports to the redirect proxy, which are plain names like "isShowStatusView()" and "setResult(java.lang.String)". They also break the usual getter and setter naming that callers and any property-based mapping probably expect. Please give these methods their plain, conventional names so the class reads as a normal bean again and its behaviour stays exactly as it is today. The doc comments that mention the old names should be updated to match.

Each public accessor in SSEMessage starts by calling RedirectProxy.redirect with a signature string, then falls through to a small body. The strings are the plain names: "isShowStatusView()", "setWorkStatus(android.widget.TextView)", "getWorkStatus()", "setSseMessageType(java.lang.String)", "getMessages()", "setStatus(int)", "setResult(java.lang.String)" and so on. The Java methods carrying them, however, are named isShowStatusView2, setWorkStatus2, getWorkStatus2, setSseMessageType2, setSseEmployeeNumber2, setSseErrorInfo2, getIsExistVat2, setIsExistVat2, setSseNumbers2, setMessages2, getMessages2, getAcknowleFlag2, setAcknowleFlag2, setStatus2 and setResult3. So the declared name and the name the method reports about itself disagree everywhere.

That mismatch is the real problem. Code that calls setStatus, getMessages or isShowStatusView by their natural names will not find them. Any mapping that fills the object through conventional setters would silently skip fields like status, messages or acknowleFlag. The doc comments have followed the odd names too: the comment on isShowStatusView2 points at getWorkStatus2 and setWorkStatus2, and the one in getMessages2 cites getIsExistVat2 and getAcknowleFlag2.

I could go the other way and change the signature strings to the suffixed names. I reject that, because the strings are what the proxy is keyed on and they already read as the intended public contract. I could also keep the suffixed methods and add plain-named wrappers beside them. That doubles the surface, keeps the confusion, and gives the wrappers redirect strings identical to the originals. The clean fix is to rename each method to the name its redirect string already states and touch no bodies. The setResult3 case, with a 3 rather than a 2, gets the same treatment.

The edge cases are about keeping behaviour fixed, not changing it. isShowStatusView must still return true only for 3, 4, 5, 6, 7 and 21, and false for 0 and every other value. setWorkStatus must still ignore a null TextView, set the text from getWorkStatus, and use the success color for 6, 7 and 21 and the fail color otherwise. getMessages, like getIsExistVat, must still replace null with "" and store it. getAcknowleFlag must still return whatever is stored, null included. getWorkStatus stays private, and its only caller in this class is setWorkStatus, which I update in the same pass. Before renaming I need to confirm the class does not already declare a method with any of the target signatures, such as a second setResult(String) or getMessages(), since that would be a duplicate definition.

Outside this class, callers of the suffixed names probably exist or once existed, and they still need a look across the project. If any code calls isShowStatusView2 or setStatus2, it must move to the new names or it will stop compiling. If callers already use the plain names, this rename is what makes them work. Either way I want a project-wide search for each old identifier before I consider the change done. I also update the three comments so they name getWorkStatus, setWorkStatus, getIsExistVat and getAcknowleFlag.

A test should pin down by reflection that the plain-named methods exist with the expected parameter types and that no suffixed variants remain. It should also lock in behaviour. isShowStatusView should be true for each of 3, 4, 5, 6, 7 and 21 and false for 0 and, say, 8 after setStatus. getMessages should return "" when nothing was set and keep returning it. getAcknowleFlag should return null when unset. setWorkStatus should do nothing with a null view.